The binding classes still type their click callbacks as `app.view.ext.Action2`, while the project's callback type is meant to be `app.view.ext.Action`. Switch `AvatarBadgeBinding` and the other binding bases and subclasses to `Action`, so the layouts and their callers compile against a single callback type.

Right now `AvatarBadgeBinding` keeps a protected `Action2 avatar` field and declares `setAvatar(Action2)`. The subclasses build on that. For example, `SettingsItemBinding` casts the bound variable to `Action2` and calls `avatar.invoke()` from `onClick` when the field is non-null. The same `Action2` type appears in `BaseButtonBinding`, `BaseItemBinding2`, `DialogActionsBinding`, `ButtonCardBinding`, `DetailsScreenBinding`, `FileDetailsContentBinding`, `InflatedItemBinding` and `PagerNavigatorBinding`. I want to move all of them to `Action`. An adapter that wraps one type in the other would leave two parallel callback types in place, so I'd rather change the type everywhere.

The import, the field, the abstract setter and every subclass override and cast have to change together. Otherwise the `@Override` annotations and the `(Action) variable` casts fail. `Action` needs to expose a no-argument `invoke()`, because `onClick` relies on it. I'll check that. The null guard stays as it is. While editing `PagerNavigatorBinding` I'll also make it extend `androidx.databinding.ViewDataBinding` instead of the unclear `p_2` base. A test should set an `Action` through `setVariable` and confirm that a click invokes it once, and that a null avatar does nothing.